The small coloured flag composable is called with different argument names in different places: the match header passes label/labelColor/flagColor, while the flagged-tabs example passes content/contentColor/color. Callers should all use one consistent, self-explanatory parameter naming for the text, its colour and the background colour.

In MatchHeader I render up to two ColorBarFlag instances. The super offer flag comes first and uses whitePure on couponBlueButton. The hit day flag follows and uses neutral900 on orange300. Both pass label, labelColor and flagColor. The tabs example calls the same composable with content, contentColor and color. So the call sites disagree on names for the same three inputs. I'm settling on one definition whose signature takes text, textColor and backgroundColor, plus an optional modifier. It draws a bold, single-line Text on a rounded background.

Here I only rename the named arguments. The string resources, colours and the 8.dp start and 3.dp end padding stay as they are, and so does the super-offer-then-hit-day order. Any other call sites using the old names still need updating, and any old definitions probably need removing so only one ColorBarFlag remains. A screenshot or compose test should confirm that both flags still show the right text and colours when both conditions hold.